If you leave a board screen while one of its server requests is still running, and that request then fails, the app can crash. The screens affected are the boards list (all or archived), board details, deleted items and user groups. The crash happens because the failure handler tries to build its "not successful" message after the fragment has already detached from its activity. A failed request on a screen the user has already left should be handled quietly, with no crash. This matters because closing a screen during a slow or dropped connection is ordinary use.

Every Retrofit `onFailure` callback in `PanolarFragment` currently passes `getString(R.string.not_success)` straight into `Functions.retrofitOnFailure`, together with `getActivity()`, the progress view and the sneaker. The callbacks run asynchronously. By the time a request fails, the user may have dismissed the dialog or switched tabs, and the fragment is detached. At that point `getActivity()` is null. `Fragment.getString` needs a context, so it throws `IllegalStateException` before `retrofitOnFailure` is even entered. Any guard inside that helper therefore never gets a chance to run.

The smallest fix is to evaluate the message only while the fragment still has an activity, and to pass null otherwise: `getActivity() != null ? getString(...) : null`. I would rather do that than route everything through `requireContext()` or add early returns. Early returns would also skip hiding the progress view and whatever else the helper does. Passing the already-null activity and a null message keeps the cleanup decision in one place. `retrofitOnFailure` already receives `getActivity()`, which can be null, so it probably needs to tolerate a null activity anyway. I still need to check that it also accepts a null message, and that it doesn't dereference either value before its own null checks. Two nested callbacks in this file reach the sneaker through `PanolarFragment.this.sneaker`, and they get the same treatment. The check sits in the ternary rather than being cached earlier, because the value must reflect the fragment's state when the failure arrives, not when the request was sent.

The same pattern appears in `PanoAyrintilariDialogFragment`, `PanoSilinenlerFragment` and `PanoKullaniciGruplariFragment`. All of their failure callbacks get the identical guard, so the behaviour stays uniform. Success callbacks are not part of this change. Whether they have the same exposure is worth a later look.

A test should open these screens while the server is stopped. It should dismiss the details, deleted-items and groups dialogs, and switch from the all-boards tab to archived and on to another tab, all while their loads are still pending. Then it should let the held failures complete. It should pin down that no exception reaches the main thread and that every held answer is released, covering the list, details, deleted-items and groups loads.